The loan renovation simulation parsing does not build against the current JSON path helper: this file and its neighbours call the nested-value lookup on JsonPathUtils under several different names. The screen needs to compile again and keep reading the root-level amortization and interest values for each loan.

Right now the parser reads amortizationType.shortDesc and interestVariableType.shortDesc once from the root with JsonPathUtils.readPath. It then walks loanSimulationRenovationList2 and builds one LoanInfo per element through LoanInfo.fromJson, passing those two values as named arguments. Sibling code reaches the same helper as read in Term and as getValueAtPath in RenewLoanItem. The helper's single lookup is getByPath, so I switch every caller to that name rather than adding aliases that would keep the spread alive. The fromJson call also does not resolve in its current form. I call it through LoanInfo.Companion and pass the two strings positionally, in the order amortizationType then interestVariableType. My guess is that the declaration does not accept named arguments from here, but that still needs a look.

The casts to String stay as they are, so a root without those fields behaves as before. RenewLoanItem keeps its safe casts with a fallback to an empty string. RenewLoanActivity's `when` over LoanRenewalStep also needs an empty else branch so that it compiles. A test should feed JSON with both shortDesc values and a two-element list. It should check that two LoanInfo entries come back, each carrying both root values in the right positions.